A special message built by the parser is not recognised as a welcome message, even when its line is a welcome header. Only headers added through the constructor count. Its special header set also misses the lines the parser adds. Every special header should be noticed and kept, whichever way it reaches the message, so that welcome detection and the special header contents are correct for messages read from a stream.

Today AmiMsgSpecial has a package-private addHeader(SpecialHeader) next to the inherited addHeader. It does not override it. Java picks the overload from the static type of the argument. The constructor takes a SpecialHeader, so it reaches the overload and sets specialWelcomeHeader. Any caller holding a plain Header goes straight to the base method and skips that check. The parser works with Header, so it is probably such a caller. Its special messages then never report isWelcomeMessage. The overload also never put anything into specialHeaders, so that set is not filled on either path.

The fix is to replace the overload with a public override of addHeader(Header). It tests at runtime for SpecialWelcomeHeader and sets the welcome field. It tests for SpecialHeader and adds to specialHeaders. Then it calls super.addHeader as before. Keeping the overload and changing every caller's static type would be fragile and easy to get wrong again. The override covers every call site, including the constructor, whose comment I need to update. Headers that are not special still only go through the base method. A later welcome header replaces an earlier one.

The parser also needs a change. It keeps only the last header of each type in its map and drops the rest. For special messages it should keep the first special line and let the later lines through as the body. A test should parse a welcome line and assert isWelcomeMessage. It should parse a multi-line special message and check that every line lands in specialHeaders in order. It should also confirm the constructor path still detects a welcome header.